The tile-filling trap has not been moved to the new sprite and view API that the other traps and panels now use. It still relies on the old start-index, viewport and actor calls, and it depends on a filled flag it does not hold itself. Its fill grid also divides the view height by tile width and the view width by tile height, which gives wrong cell counts on non-square tiles. It should build and behave like its neighbours: record when its animation completes, and fill exactly the cells under its view.

Right now initShape calls applyStart(startIndex), and fillGrid reads its rectangle from GameLogic.getViewRect(). onAfterUpdate polls actor.isDone() in state 2, and onStateChanged switches animations through actor.setAction. Those are the old names. The sibling classes (GateTrigger2, Screen, ToggleTrigger) now use setTargetIndex(targetIndex), view.setColumn, view.isLastRow and GameCanvas, so this class should follow the same pattern. The rectangle comes from view.getPoint(). The class also calls isFilled and setFilled without holding that state, so I am giving it a private filled boolean with a plain getter and setter. It gets set when the view reaches its last row in state 2.

The counting in fillGrid is a separate bug. cols is defined as height divided by getTileWidth, and rows as width divided by getTileHeight. That only works when tiles are square. The comment's own example (a 64x32 view, 16-pixel tiles, 2 up and 4 across) fits height over tile height and width over tile width, so I am pairing them that way. The vertical start also moves from getWorldBottom() - 1 to getWorldY() - 1, the row the bottom-up walk begins from. I should confirm getWorldY means the intended edge under the new view API. Integer division still truncates, so partial tiles at the edge stay unfilled, as they do today.

Other classes that read or write the filled state probably need checking so they go through the new accessors. A test should use non-square tiles and check that the number of cells written matches the view height over tile height and the view width over tile width. It should also check that initShape writes 7 when the trap is unfilled and 0 when it is filled, and that the trap becomes filled only in state 2 once the view is on its last row.